The car rental card binder still refers to the card model by the old base type from the cards model package. That no longer matches the card hierarchy that the other binders and the multi-card container now use. The binder's card-creation and overflow-action methods should work with the same common card type as the rest of the card code. Then the binders line up with their shared base class and the project builds consistently.

Right now GenericCardBinder's createCard takes a MessageRecord. When the record's model is a CarRentalCard, it binds it through CarRentalCardRenderer and returns it typed as BaseCard. handleAction takes a BaseCard and casts it to CarRentalCard before passing it to CardUtils.handleCarRentalOverflowAction. The card classes in cards2, the calendar holder and MultiCardContainer.bindCard are all moving to CalendarItem as the common card type. Both of these methods carry @Override, so the CardBinder base signatures probably change too. If so, this binder has to follow or it stops compiling. The smallest fix is to swap the import and the two signatures plus the local variable to CalendarItem. The binder's logic should stay as it is. I could widen to Object or add a bridging adapter instead, but that would hide the type for no gain. The calendar holder uses the same type directly, so I'll do the same.

The behaviour does not change. A record whose model is not a CarRentalCard still returns null. handleAction still casts without checking, so only cards this binder returned should reach it, as its comment already warns. I probably still need to confirm that CarRentalCard is a CalendarItem, because the assignment from the cast relies on that. I also need to check other CardBinder subclasses. A test should show that createCard returns the same model instance for a car rental record and null for any other model, and that handleAction delegates to the car rental overflow handler.